The request-chat screen (RequestChatFragment) won't build against the libraries and view model it depends on. It calls single-letter methods such as `c()`, `l()`, `i()` and `s()` on Glide request options, the Lottie progress view and EventBus. It imports a colour holder, `unnamed.ColorResources`, that doesn't resolve, and it calls getter-style accessors on the matching view model. The screen should compile again and behave as intended: round avatars with sensible fallbacks, a search animation that starts and stops with the matching state, and the chat banner event firing on a successful match.

Today RequestChatFragment reaches its dependencies through names I can't map to anything real. Glide options are built with `RequestOptions().c().l(...)` and attached through `Glide.with(...).apply(...)`. The `progressRequest` animation view is driven with `i()` and `s()`, and the banner event goes out through `EventBus.getDefault().l(InitChatBanner())`. The teacher fallback colour comes from `ColorResources.accent` in a package called `unnamed`. It's unclear what these were meant to be, but none of them fits the public APIs of those libraries. The sibling MatchingChatFragment has the same pattern, so this is a consistent problem across the feature, not a one-off typo.

Each call site makes the intent clear enough to recover. The avatar chains pair a transform with a drawable fallback: the gender-dependent `no_image_m`/`no_image_f` for the student and the accent colour for the teacher. That reads as `circleCrop()` followed by `error(...)`. On the Lottie view, the success, network-failure and request-failed handlers all hide the view right after `i()`, so that must be `cancelAnimation()`. `onRequest` starts the search, so `s()` is `playAnimation()`. On EventBus, `post` is the only publishing call that fits.

For attaching the options I'll use `applyDefaultRequestOptions` on the RequestManager, which is also what MatchingChatFragment does for the teacher image. This method sets default options on the manager returned by `Glide.with(context)` rather than on a single request. The more local alternative is to `load(...)` first and call `apply(options)` on the RequestBuilder, which MatchingChatFragment already does for the student avatar. I'll keep the RequestManager form here to stay close to the current call shape, but whether those defaults leak into other loads sharing that context still needs a look.

The view-model accessors change from `getMatchingState()` and `getChatSessionDTO()` to the `matchingState` and `chatSessionDTO` properties. MatchingChatFragment already reads `matchingViewModel?.matchingState`, so those are the accessors that exist. The behaviour around them stays as it is. Losing the network still sets `NoNetwork` synchronously with `setValue`. Regaining it still sets nothing, so the NoNetwork screen stays until another state arrives. Both the back button and the cancel button still call `cancelRequestChat` only when a `chatSessionId` is present. Back navigation still happens either way, and the cancel button still leaves closing the screen to a `MatchingCanceled` state. The observer stays bound to `viewLifecycleOwner`.

With `ColorResources` gone, the teacher fallback becomes `R.color.accent`. I need to confirm which `R` this file resolves to and that it actually defines `accent`. The student fallbacks already use the `CoreUiR` alias, so the teacher colour may belong there too. The `unnamed.ColorResources` import has to go, and the same cleanup is needed in MatchingChatFragment. The shared `Logger` there is also moving from `log` to `d`; this file logs through Timber and isn't affected. Whatever removes `ColorResources` elsewhere has to leave nothing else importing it.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. A network loss moves the state to `NoNetwork`, and regaining the network doesn't clear it. Tapping back with and without a session id calls `cancelRequestChat` only in the first case and navigates in both. `onRequest` starts the progress animation. The success, network-fail and request-failed paths cancel it and hide the view. A successful match posts exactly one `InitChatBanner`. A student whose gender is "m" in any casing gets the male placeholder, since the code lowercases before comparing; anyone else gets the female one.